The shared utility class in com.blankj.utilcode.util that the app uses to launch requests, relaunch the app and fetch drawables is named w_2, and its methods are named t, u and i. Call sites across the home screen, message screens, settings, posts, login and complaint code read as opaque, and a reviewer cannot tell what a call does without opening the helper. The class and its methods should have names that say what they do. Behaviour at every call site must stay exactly the same.

In this fragment, every data load goes through w_2.t(this) { ... }, and the call hands back an object that the code then configures with setCacheMode, a loading mode and setOnNext. The news tabs, weather and top posts requests each use a CacheableStrategy key, while fetchFirstPage and fetchSecondPage set only an OnNext handler. The name w_2.t hides the fact that this is a request launcher. The same helper is also used elsewhere: u() relaunches the app after the token expires, and i() loads a drawable for the tab layout. So the cause is naming, not logic.

I am renaming the class to AppHelper, t to request, u to relaunchApp and i to drawable. I am not adding a wrapper or alias next to the old names, because keeping both would leave two spellings in use. The helper's own source file probably needs the same rename in step. Both overloads of t have to keep their shapes: the one that takes a lambda and the one that takes a suspend-lambda object, such as SettingRequest or NoticeLoadCoroutine. Call sites that use the fully qualified com.blankj.utilcode.util.w_2 name have no import to change, so each of those must be edited by hand. A search for w_2 across the project should come back empty when I am done.

No behaviour changes, so a successful compile is the main check. A test could still confirm that each HomeFragment request keeps its cache key ("newsTabs", "weather" and "postTop") and its HomeFragmentHandler index. It could also confirm that the token-expiry dialog still relaunches the app.